Several tests check that something does not happen by copying a two-line idiom: compute a deadline in milliseconds, then poll the main looper until it passes. This duplication is noisy and easy to get wrong. There should be one shared, clearly named way to run the looper for a fixed time.

Today RoflServiceTest, VoteTest and the Start helper each build a local deadline from System.currentTimeMillis() plus 1500 or 1000, then call waitFor with a predicate that turns true once the clock passes it. waitFor probably keeps the main looper running while it polls, so queued callbacks get their chance to fire. The assertions that follow then confirm nothing changed: pages still has one entry, or is empty, and calls[0] is still 1. The intent, letting time pass so a wrong effect would show, is hidden inside a clock comparison.

I'll add a protected static settle(millis) to AppTest that wraps this same loop and document it as waiting for what must not happen. Each call site becomes a single line. The durations stay as they are, so behaviour should not change. Start lives outside AppTest and calls the helper through AppTest.settle, like its waitFor call. No new test is needed. The existing ones should pass as before.